The theme-related code is littered with casts that add nothing. Calendar document fragment code casts every `documentCache.get()` result to `ThemeColors` before reading colors. The base document fragments do the same, and binding setters cast a `LiveData<ThemeColors>` parameter to the type it already has. This clutter hides what the code does, makes long lines harder to read, and suggests the cache might hold something other than theme colors. Remove the redundant casts so theme colors are read directly, with no change to how the calendar, dividers, dialogs, snackbars or headers look.

Right now the calendar fragment reads the theme in ten places, and each one wraps `documentCache.get()` in a `(ThemeColors)` cast. Those places are `applyThemeToDecorator`, the divider tint in the theme refresh path and in the list setup, the header title color and arrow color, and the selection, on-accent, current-month and out-of-month colors in `setupDecorators`. The same pattern appears in `ItemStreamFragment` for dialog buttons, the home-up indicator and the error snackbar. It also appears in `DocumentBaseFragment` and `FavoriteDocumentFragment` for snackbars. In several binding classes, a setter that already receives `LiveData<ThemeColors>` casts it to `LiveData<ThemeColors>` before calling `updateLiveDataRegistration`.

The cause is that the casts assume the cache is untyped. Everything around them treats the value as theme colors: the setters are declared with `LiveData<ThemeColors>`, and the callers immediately use `getDividerColor`, `getAccentColor`, `getTextColor` and similar getters. So the static type coming out of `get()` should already be `ThemeColors`. I still need to confirm the declaration of `documentCache` in the shared base. If it turns out to be a raw type or a wildcard, I have to parameterize it with `ThemeColors` there. Dropping the casts without that would only turn clean code into compile errors.

I could keep the casts and pull the value into a local variable once per method, which would shorten the lines. But that leaves the misleading suggestion that the cache holds something else, and it spreads the assumption into every new call site. Relying on the declared generic type puts the guarantee in one place. Any mismatch then shows up at compile time instead of as a ClassCastException at a particular call.

Behavior should be identical, with one thing to check. `applyThemeToDecorator` passes the value straight into `decorator.applySettings`, and `CustomSnackbar.fromResource`, `fromText`, `fromResourceShort` and `SnackbarFactory.createErrorSnackbar` take it as an argument. If any of these is overloaded, removing the cast could change which overload the compiler picks when the static type differs from `ThemeColors`. I'll look at those signatures. Where the static type already is `ThemeColors`, the cast was a no-op. I'll also leave the divider sequence alone: the tint is applied and then `setDrawable` replaces the drawable. The comment says that tint is lost until the next refresh. That is a separate concern and not something this cleanup should touch.

The same cleanup applies beyond theme colors. In the sort and filter handling of `ItemStreamFragment`, a sorting value is cast to `ListParamFilterValue.ItemSortings`, and an operation value is cast to `JsonElement`. Those casts are redundant only if the list element types are declared accordingly, which I need to verify before removing them. The binding setters in `FragmentContainerBinding`, `ParameterListBinding`, `StatusHeaderBinding` and `PinEntryBinding3` lose their self-casts. `IconStatusBinding` and `ReservationListBindingImpl` stop casting `getValue()`.

Since nothing should change at runtime, the main check is a clean compile with no new unchecked warnings. On top of that, a test should pin down the theme mapping in the calendar. After a theme refresh, the divider drawable should carry the divider color and the arrows the icon color. The selection ring and the selector should use the accent color, selected-day text the on-accent color, current-month days the day text color, and out-of-month days the text color. Dialog buttons should still use the accent color.